The web-job bridge tests cover several native jobs a page can call, but nothing checks that a page calling "chooseImage" actually gets a picture back when the user picks one from the album. That path crosses the chooser dialog, the image picker screen and the result sent back to the page, so a break in any step would go unnoticed. Add an end-to-end test in the bridge job test class. It should show that choosing one album picture returns one photo entry with a non-empty local id to the page.

The test class already drives jobs through a `call` helper that returns a handle, an `answer` helper that turns that handle into the JSON the page receives, and a `waitFor` helper that polls a condition. Earlier tests use these to check things like started activities and dialogs. There is no coverage of `chooseImage` yet. That job opens a dialog with a "choose image" button. The button launches the album picker, `ImagePickActivity`, and the picker hands its selection back through `ImagePickerImpl` to the job.

The hard part is the environment, not the assertion. The picker reads pictures from MediaStore, so I reuse the fake provider from the picker's own tests, `ImagePickerTest.MediaStoreProvider`. I clear its static file list and register it under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Camera and storage permissions have to be granted on the shadow application, or the picker probably stops at a permission prompt. `ImagePickerImpl` is a singleton that keeps the application it was first set up with, which would be a stale app from an earlier test. So I reset its `environment` field to null and call the app's `initImagePicker` again through reflection. Exposing a reset method on the picker would be cleaner, but it means changing library code just for a test. A short comment explaining the reset is enough for now.

For the picture itself I write a small red PNG into the cache directory and add that file to the provider. After the `chooseImage` call, I click `btn_choose_img` on the latest dialog and wait for the next started activity. Then I build `ImagePickActivity` from that intent. The adapter is loaded asynchronously, so I wait until the grid has an adapter with a count of 2. I expect two items because position 0 is probably the camera entry, which puts my one picture at position 1. If that layout assumption is wrong the wait will time out, and the failure message names "the album's pictures", so it will be easy to spot. Selecting the picture means clicking the item's `imageView`. The holder field is private, so I read it with `ReflectionHelpers.getField` on the view the adapter returns. With a count of 1 in the request, one tap should finish the selection without a confirm step. That is likely, but the wait on `answer` will show it.

The request also passes `maxWidth` 800 and `quality` 80. That makes the job take its compression path, and the tiny bitmap is small enough that resizing won't matter. What the test should pin down is the contract the page relies on: `photoInfos` has exactly one entry, and that entry's `localId` is non-empty. I don't assert the exact id format, since that belongs to the implementation.

The remaining changes are imports: Bitmap, Color, MediaStore, GridView, File, FileOutputStream, the picker classes and `ImagePickerImpl`. `assertNotNull` is not used anywhere, so I drop that import.